The room screen's follow button in the top bar has no test showing that tapping it actually records the follow on the server. A signed-in user who taps follow should end up among that room's followers, and a regression here would otherwise go unnoticed.

RoomJobsTest already walks a user into a seeded room with enterAndWait and checks other room behaviours. It has a helper section with signIn, seededRoom and waitFor, so a new case fits the existing pattern. The missing coverage is the follow button. This case is E5 and seeds room 5 with its own sign-in email, which keeps it apart from the other cases. It reaches the button through getTopFunBinding().txtRoomFollow and clicks it, so it drives the real UI wiring instead of calling a presenter method directly.

The click triggers a network call, so the check has to wait. I poll with waitFor until Store.Room.followers contains the uid and assert the result is non-null. That pins the server-side effect, not the button's label. Returning null while the uid is absent matches how waitFor is used for "not yet". I still need to confirm that the fake store's followers collection reflects follow requests made by the app.